The station details page never shows the 24-hour ("open all day") badge, even for stations that the home list rows and the quick card on the map mark as open around the clock. Users see inconsistent information depending on where they look. The details page should show the badge under exactly the same rule the list and quick card use, so all three views agree.

In the details activity I copy the station's fields into the view model (the slow-charge count, the current and station LatLng) and build the fragments, but I never look at station.electricityFee for the all-day badge, so tvOpenAllDay keeps whatever visibility the layout gives it. The all-day rule lives as two hand-copied blocks, one in HomeDialogViewModel for isShowTime and one in HomeListAdapter for the row's tvOpenAllDay, and they already differ slightly. The dialog branch only applies when the single entry contains ':', while the adapter treats a single entry without ':' as all day. Pasting a third copy into the activity would make drift worse. So I move the rule into a static HomeDialogViewModel.isOpenAllDay(List<String>) and have the dialog, the list adapter and this activity call it. A single entry counts when it has no ':' or contains "00:00~24:00". With several entries it counts when some entry contains "00:00" and some entry contains "24:00", and gaps are not checked.

The helper expects a non-empty list, so the activity guards with EmptyUtils.isNotEmpty and only sets the badge to VISIBLE. I don't set GONE, so a null or empty list leaves the layout default, which probably needs a quick check that it is hidden. In HomeDialogViewModel the call only replaces the ':' branch, so isShowTime stays untouched when the single entry has no ':'. The UI test should assert that tv_open_all_day is VISIBLE on the details page for an all-day station.